Many Robolectric tests repeat the same fake-login setup: each one builds a Facebook AccessToken with "token-1001", the SDK application id and the user id. Most also start the seeded backend stub and point the app's server URL at it. The crash-listener test carries its own copy of this. The setup should live in one shared place, so tests stop depending directly on Facebook SDK internals and stay consistent with each other.

In the crash listener test, the test checks that HockeyApp's ExceptionHandler is installed. It then logs user 1001 in by calling AccessToken.setCurrentAccessToken with a hand-built token, saves an exception through JalnoriaCrashManagerListener, and checks that the user's Facebook id is carried along. The same nine-argument AccessToken constructor is pasted into UnlockFriendsActivityTest, MatchesServiceTest, BeaconMonitoringServiceTest, InstaConnectFragmentTest and HotSpotFragmentTest. Those tests also repeat the BackendServer start and the SERVER_URL_KEY metadata patch.

I'm moving this into a shared test helper, StandIn, with start() and logIn(id, permissions). Each test then calls StandIn.logIn("1001", Arrays.asList("public_profile")). That lets me drop the com.facebook imports, plus the now-unused File and NetworkService imports where the server wiring moves too. HotSpotFragmentTest keeps its own map-server metadata entry. The crash test should still show that the id saved with the crash is "1001". If the helper builds the token differently, the test could quietly stop covering the Facebook path, so the helper itself needs checking.